Opening the shopping cart, the order-submit screen, the receiver-address screens (view an address, add a first one, edit one) or the city picker from BaseActivity shows nothing. The order section of the view factory is empty. Each of these action types should open its screen, so that checkout works from start to end.

In BaseActivity, the switch that picks a view from the ActionItem's type has an "order submit" heading but no cases under it. Callers already launch BaseActivity with these types. ReceiverAddressClickListener sends 211 for a first address, and ReceiverInfoLoadRunnable sends 210 with a ReceiverInfo extra. Both launch it with request code 60234. So these intents currently reach no matching case.

I'll add cases that build the existing WeShop views. Type 230 maps to WeShopOrderSubmitView and 231 to WeShopOrderCartView. Type 210 maps to WeShopReceiverAddressDetailView. Types 211 and 213 both go to WeShopReceiverAddressAddView, which reads the IsModify and IsFirst extras. Type 200005 maps to WeShopCityListView. These need imports from the view package.

Each case returns directly, so none falls through into the paying section. The helper classes are also switching to the renamed accessors getHostActivity, getOrderData and getOrderParams, and those have to exist on the views.

A test should check that each type yields the right view class. It should also check that 211 and 213 give the same add view.